In the foods home screen, the location-status callback checks for a located state with a bare literal 2 and a comment explaining it. This magic number is fragile and hard to read. The check should use the location service's named status value instead.

Right now onLocationStatusChanged in FoodsHomeFragment compares the incoming status against the literal 2. Only a nearby comment says that 2 means "location obtained". When it matches, it reads locationService().address() and uses the address only if it is non-null and its poiList is not empty. The literal ties this fragment to a numbering that the location service owns. If that numbering ever shifts, this branch quietly stops firing, and nothing fails at compile time.

The location service package should expose LocationStatus with a STATUS_LOCATED constant. I still need to confirm that it exists and that it equals 2, so the behaviour stays exactly as it is. I will import LocationStatus, compare against LocationStatus.STATUS_LOCATED, and drop the comment, since the name now explains itself. I could declare a local constant in the fragment instead, but that would just copy the value and miss the point. The address and poiList handling stays untouched. A useful test would fire the callback with the located status and check that the address path runs, then fire it with other statuses and check that it does not.